In the exercise grid, each row hands its tiles a graphics-layer value where the tile expects its exercise actions. Tiles should receive the proper action handlers, so tapping or acting on an exercise reaches the right exercise, and they should recompose correctly when their inputs change.

ExerciseRowsItems is a four-argument function over the lazy-list scope, the row index, the composer and a changed-flags int. It holds exerciseGroups, columnCount, sizeOf and a field called layer, typed as androidx.compose.ui.graphics.layer.a_2, whose name is unclear. For each cell it passes layer, cellModifier and the composer to the tile composable. The final int it passes is ExerciseEntity.`$stable`. That is a class stability marker, not the changed bitmask for this call, so the tile gets a misleading description of which of its parameters changed. The real problem is the field's type: the tile needs the actions object, not a graphics layer.

I'll change the field to ExerciseTileActions and pass 0 as the changed flags, so the runtime compares every argument itself. I could work out precise flags instead, but 0 is the conservative choice and it is correct. I'll keep the field name layer to limit churn. The code that constructs ExerciseRowsItems and the tile composable's parameter list probably need updating to match. A test should check that acting on a tile in any column reaches that tile's exercise, and that tiles update when the actions or the exercise change.